Several activities in this class, and the same pattern elsewhere in the app, run parameterized SELECT statements through SQLiteDatabase.execSQL. That method is documented for statements that return no rows, not for SELECT. Using it for SELECT is misuse of the API and may throw or misbehave depending on the platform. These lookups should go through the query path meant for SELECT. Any result object they produce must be released straight away, so clicking repeatedly leaves no open cursors. The existing pattern of closing the database and then its helper in a finally block must keep working.

Today each affected click path opens a helper, gets a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. A finally block then closes the database and the helper. The cleanup is sound. The problem is the call in the middle. execSQL is documented as not for SELECT, and a statement that produces rows is the wrong input for it. On some platform versions that is probably rejected outright, and on others it only works by accident. The same mistake appears in every SELECT site I am touching, including the second-database variants named secondDatabase/secondHelper.

The natural replacement is rawQuery. It takes the same SQL string and the same String[] bind arguments, so the call sites change very little and the parameter binding stays exactly as it is. rawQuery returns a Cursor. Nothing here reads the results, so I close that cursor on the spot by chaining close() onto the call. Another option is to keep a local Cursor and close it in its own nested finally. That is more robust if rawQuery itself succeeds but something between it and close() throws. Here nothing sits between them, so the chained close is enough and keeps each site a one-line edit. I do not want query() with separate table and selection pieces, because that would mean restructuring the SQL strings for no gain.

There is one nuance. rawQuery compiles the statement, so problems such as a missing table should still surface at that point. Rows are fetched lazily, though, and because nothing moves the cursor, the query is prepared but not fully stepped. That seems acceptable, since no caller uses the results. The existing finally blocks stay as they are, so if rawQuery throws, the database and helper are still closed. Some nearby comments still say "execSQL throws". They probably need a look so they describe the new call. The same edit has to go into every other activity with this pattern so the codebase does not end up half converted.

A test should drive each affected click handler against a real database and check that no exception escapes. It should also run with StrictMode's leaked-closable detection enabled and check that no cursor or database leak is reported. Finally, it should check that the database file is released after each click, so a second click on the same handler behaves identically.